Picking a level from the level grid does not load that level. Whatever is selected, the stage, map, structures and frames come from the first entry. The demo-mode cutoff and progress unlocking also act on that entry rather than on the level just played. The mode chosen on the mode menu also never reaches gameplay: the restricted mode still shows hints, still updates best time on later clears, and still lets locked levels start. Some menu and hint strings are read but never reach the fields the screens use. The chosen mode and level should be the ones that play and get recorded.

The loading branch reads the level's animation entry through `items[gridSel]`. It uses that entry for `baseId` and for the frame set passed to `loadFrames`, and passes `gridSel` itself to the `selectLevel` call after `resetState`. The end-of-level code in the 10000s uses `gridSel` too, both for the demo cutoff (`gridSel >= demoLevels - 1`) and as `sel` when it raises `cellTable` records. Every mention of `gridSel` in this file is a read, so it keeps its default of zero. The grid cursor and the rest of the level logic already use `levelIndex`: the hint checks for levels 4 and 8, the `cellTable[levelIndex]` score and time updates, and the screen 48 lock check. So the game loads and unlocks from entry 0 while scoring against the real level.

I will drop `gridSel` and read `levelIndex` in all five places. I could instead assign `gridSel` wherever the cursor moves, but that keeps two indices that must stay in step, and `levelIndex` is already the value the rest of the flow trusts. With the demo check on `levelIndex`, the last allowed demo level now really triggers screen 36. The unlock logic now raises the record after the level that was cleared, not after record 0.

`playMode` has the same fault. It is only ever compared to 3 and never assigned, so it is always zero and no difficulty-3 rule fires. Those rules are: no hints, going from state 7 to 12 instead of 8, best time fixed after the first clear, finishing via state 12 without returning to state 3, and refusing to start a level whose `first` is 0 on screen 48. The mode menu probably records its choice in `difficulty`. I will remove `playMode` and compare `difficulty` at each site, and update the nearby comments so they describe the same field.

Two string fields are misrouted. `initStrings` reads resource 570360368 into `currentKey`, which nothing else reads, while `cellHint` is left unset. I will assign that string to `cellHint` and delete `currentKey`. In the labels loader, `firstOptionalItem` and `secondOptionalItem` are probably read somewhere but never filled. They should carry the same text as `keyNo` and `keyExit`, so I will use a chained assignment from the one read of each resource rather than reading the resources twice.

Since `difficulty` now drives the gates, I need to make sure it holds a valid value on each path into these states, especially after a restart or a demo run. I should check where `difficulty` is written and whether its default of zero means the unrestricted mode. I also need to confirm that `levelIndex` is already set to the chosen cell before the load branch runs. If it is set only on screen 48, a path that reaches the loader another way might still see a stale value.

The test has to drive the real menus. In the first case it marks record 1 as done and record 2 as open, walks through screens 42 and 48, and checks that the cursor lands on 2 before moving left twice and right twice. It then enters screen 101 and asserts that `levelIndex` is 2 and that `currentScene` is the same object as `items[2]`. That last check is the one the old zero index fails. The second case checks that a locked mode and a locked level cannot be selected. Unlocking record 10 and choosing the second mode should then load `levelIndex` 10. The harness needs LEFT and RIGHT key codes for these moves.